The MIDlet class in VikingVex has names that say nothing. One boolean field is just called `flag`, and the `destroyApp` parameter is called `condition`. Anyone reading `toggleScreen` has to work out what the field tracks. The names should state their purpose, and behaviour must not change.

Right now `toggleScreen` checks a private boolean called `flag`. On the first call it sets the field to true and calls `releaseCanvas`, which nulls `gameCanvas`. The comment there already explains the intent: only the first call drops the canvas, so a new one is built once. The field name tells the reader none of that. I'm renaming it `canvasReleased` so the guard reads plainly. I'm keeping the field and the one-shot check as they are rather than deriving the state from `gameCanvas == null`. The canvas is probably null in other cases too, so that would change behaviour.

In the same pass I'm renaming the `destroyApp` parameter from `condition` to `unconditional`, the name the MIDlet lifecycle uses for it. The field is private and parameter names don't affect callers, so nothing else should need to change. Behaviour stays identical. A check that a second `toggleScreen` call does not release the canvas again should still pass.